Almost every UI test reaches the home screen by hand: it starts the launcher activity with a main intent and then waits up to 20000 ms for HomeScreen2. Some test classes copy that code inline and others keep their own private helper for it. I want one shared way to get the home screen from the test host, so the launch steps and the wait live in one place. Separately, the neighbourhood-search test should wait for that screen to be ready before it uses it.

In this test class, `viewMenuSwitchesViewsKeepingTheResults` and `areaInformationPages` each call `AppHost.launch(AppLauncher.class, new Intent(Intent.ACTION_MAIN))` and then `AppHost.follow(HomeScreen2.class, 20000)` before opening a menu item. The same two steps appear in MapSearchTest, SearchTest, ResultDetailTest, HomeMenuTest, ContactTest, FavoritesTest and OfficeAgentSearchTest. MapSearchTest and SearchTest each wrap them in a static `home()` of their own. There are several copies of one routine, so a change to how home is reached means editing every suite. I will add a single `AppHost.home()` and have every call site use it. Where a local `home()` only duplicated it, I delete the local one. OfficeAgentSearchTest keeps its own `home()` because it also waits for the placeholder, touches the gallery and clears the server log. It just builds that on the shared call.

The `AppLauncher` import goes everywhere it is no longer used. `HomeScreen2` goes only from files that no longer name the type: here, MapSearchTest and ResultDetailTest. `Intent` is still needed in this class for the `wiki` intent.

In `areaInformationPages`, the test currently waits until the screen's texts include "Search" and then types a zip and presses submit. My guess is that the label appears before the activity has finished wiring its widgets, so a test that waits on the label can start too early. I will wait until `R.id.stateSpinner` has click listeners instead, which probably marks the end of setup more closely. I keep the 10000 ms bound. The test should still cover the whole path: the zip is entered, submit is pressed, and the next intent started is the wiki intent.